The invalid-geometry dialog spells out its card corner radius and its warning and tip icon sizes as bare numbers wherever they are used. Give these sizes named roles so they stay consistent across the dialog's cards and icons and are easy to adjust in one place.

The dialog's composables, including TipRow and the cards around it, probably pass literal dp values for the rounded corner shape and for the icon sizes. Nothing says what each number is for, and duplicated values can drift apart when someone changes one of them. I want a small private object at the bottom of the file that holds roundRadius at 12.dp, warningIconSize at 24.dp and tipIconSize at 24.dp, plus the dp import.

The two icon sizes currently share the same value, but I keep them as separate names because they serve different roles and may diverge later. I keep the object private so the names don't leak outside this file. The call sites in the cards and icons still need to switch over to these names, and I need to check each literal so I don't replace one that only matches by chance. Rendering shouldn't change. The existing density previews are the natural way to confirm that the layout looks the same.